The request functions in AuthViewModel (populateUser, setFcmToken, updateUserProfile) only accept a mutable map, and they write the user id and device fields into the caller's own map. Callers should be able to pass any read-only map and get it back untouched, with no surprise side effects.

Today populateUser, setFcmToken and updateUserProfile take a MutableMap<String, Any> and write into it. The comments already say so. updateUserProfile puts the stored user id, or an empty string, into the caller's map. setFcmToken writes deviceId, language and type over any entries of the same name. So a caller that keeps its map, or that reuses it for a retry, sees fields it never set. A caller holding a read-only Map cannot call these functions at all.

I am changing each parameter to Map<String, Any> and copying it into a local HashMap under the same name, params. The bodies stay as they are, and the caller's map is never mutated. The copy is shallow, which is fine because only top-level keys are written. The other choice is to make every caller pass a copy, which spreads the duty around and is easy to forget. EditProfileActivity's map changes from Any? to Any so its values are non-null and the type matches. A test should pass a map in, run the request, and check the original keys and values are unchanged while the outgoing request still carries userId and deviceId.